The discussion add-member callback, like many other Rong IM callbacks in the app, is written against unclear short names such as Re.r, b() and a(Re.l). These names are hard to read and do not line up with the SDK's documented callback API. It should use the SDK's public RongIMClient callback types and their onSuccess and onError methods. The behaviour must stay the same.

Today DiscussionAddMemberCallback extends Re.r and overrides b() and a(Re.l). In b(), which the toast shows to be the success path, it shows the "成员已添加" toast and calls owner.fetchDiscussionMembers(owner.discussionId) so that selectedMembers is reloaded. The error path a(Re.l) does nothing. The names say nothing about their role, and other callbacks in the project are moving to the documented RongIMClient types. I'll switch the import to io.rong.imlib.RongIMClient, extend RongIMClient.OperationCallback, and rename the overrides to onSuccess() and onError(RongIMClient.ErrorCode). The bodies stay as they are.

The same mapping applies to the other callbacks. Re.r becomes OperationCallback, Re.w<T> becomes ResultCallback<T>, Re.g_2 becomes CreateDiscussionCallback, and Re.l becomes ErrorCode. Those classes need the same renames, so that no override is left pointing at a method that no longer exists. A compile across the project is the main check that every @Override still binds. A test should confirm that onSuccess still shows the toast and triggers the member refetch, and that onError stays a no-op.